The send-review-abuse bottom sheet has two problems. First, tapping the send button repeatedly fires several identical abuse reports while the first request is still running. Second, the length check counts surrounding whitespace, so input like " ab " enables the button and shows an OK hint, but what gets sent is only two characters after trimming. Only one report should go out per tap sequence, and the button state and hint should be judged on the text that is actually sent.

Right now `handleAction` starts a fresh `scopeFor().launch` for every `Action.SendAbuse`. Nothing stops a second launch while the first `repoCatalogue.sendReviewAbuse` call is still in flight, so a double tap sends duplicates. I'll keep a `Job?` field on the model. Before launching, I check `sendJob?.isActive == true` and return early if so, and I store the new job when I launch. This is simpler than toggling `isButtonEnabled` in state, and it also blocks rapid taps that arrive before recomposition catches up. Because the guard only looks at whether the job is active, a failed or finished send still allows a retry.

For validation, `Action.ChangeText` compares `action.text.length` against 3, while the send path sends `action.text.trim()`. I'll use `trim().length` for both `isButtonEnabled` and the TOO_SHORT branch, so they agree with what is sent. `state.text` keeps the untrimmed input, as the existing comment says. The blank check still runs first, so whitespace-only input still reports EMPTY. Tests should cover these cases. " ab " should give TOO_SHORT with the button disabled. " abc " should give OK and enable the button. "   " should give EMPTY. Two SendAbuse actions dispatched back to back should call the repository only once, and a new send should be accepted after the first one completes.